The home menu still only runs inside a test host, so it is not the app's real home screen. It should become the home screen, with its view model wired in and able to follow user and subscription changes. Along the way, the menu fragment must keep working against the reworked view model, including when personalized categories come back empty.

The fragment calls the view model with named arguments in two places. When a news feed item is clicked, it passes the news key name and the origin as portalNewsId and portalOriginParam. When the bottom sheet expands or collapses, it calls onPersonalizedCategoriesStateChanged with isExpanded. The view model's parameters are being renamed to newsKey, origin and newState, so these call sites stop compiling. I keep named arguments rather than switching to positional ones. A bare true or false, or two strings side by side, would be easy to swap without anyone noticing. The fragment's other uses of the view model, such as the old getter functions that are becoming properties, probably need a look too.

The handler for the personalized categories state switches over ViewState and covers Loading, Success and Error. ViewState now also has an Empty case, so that switch has to handle it. For this bottom sheet, Empty has no loading, content or error to show, so I do nothing there and leave the current views as they are. I avoid folding it into the error path, because that would show an error for a valid empty result. A test should check three things. A news click forwards the key and origin unchanged. Expanding the sheet passes true and collapsing it passes false. An Empty state neither crashes nor changes the sheet.